Cached essays come back wrong in two ways. An essay saved without an author profile gets an empty profile stored as if it were real data. Refreshing a cached essay from a newer copy leaves its like count stale. Cached essays should match what the server sent.

The before-save fill in Essay writes userProfileJson only while that column is null and userProfile is non-null. But the field starts as new UserProfile(), so the second condition always holds. Any essay with no author data gets a serialised empty profile, which can't later be told apart from a real one. Making the field start as null lets the existing guard do its job: the column stays null unless a profile was actually set. The risk is that code reading userProfile directly and assuming it is non-null may now break. A getter that rebuilds it from userProfileJson, and any callers, probably need a look.

The method that copies fields from newEssay copies title, iFavor and iLike, and then clickNum where it should copy likeNum. So a refreshed essay shows the new iLike with the old like count. Tests should check that saving an essay with no profile leaves userProfileJson null, and that after the update likeNum equals the new essay's value.